The action dispatcher for module handlers relies on a strange import, `kotlin.collections.l0_2`, and its `w(...)` call to hand maps to modules. It is unclear what that does, and it keeps the file from being maintainable. The dispatcher also reloads the module list on every command and API action. Both dispatch paths should pass handlers plain mutable maps and reuse the modules that are already loaded, so the new action handler can depend on them.

Today both dispatch paths work the same way. Each resolves the activity from `action.activity` or `CcmdActivity.instance`, then calls `ModuleLoader.loadModules()`. It casts every module to `IActionHandler` and calls `executeCommand` or `executeApiAction`. The maps it passes are `action.result.toMap()` and `result.toMap()`, each wrapped in `l0_2.w(...)`. It returns the first non-empty result as JSON data. The handler signatures probably want mutable maps, and `l0_2.w` appears to be what turns the read-only maps into mutable ones. Its exact behaviour is unclear. I'll use the standard `toMutableMap()` in both places and drop the import. `toMutableMap()` returns a fresh copy, so a handler that edits its map does not write back into `action.result`. I should check that no module depended on writes going back through the old wrapper.

I'll also switch from `loadModules()` to `ModuleLoader.getModules()`. Running the loader on every command is wasted work, and it could build new module instances each time. I still need to confirm that `getModules()` exists and returns a filled list even on the first dispatch. If it returns an empty list before loading, no handler runs and the dispatcher falls through silently. A test should check three things. The first non-empty handler result is returned. Handlers receive mutable copies that do not change the action's data. Repeated dispatches do not reload modules.